Several custom views across the score, news and baselib modules refer to their generated resources through per-type nested-class imports such as R$color and R$styleable. Source code does not use that form. The Java compiler treats the dollar sign as part of the class name, so these imports do not resolve against the generated R classes, and the views cannot be edited or built cleanly. We want every such view to reach its resources the way Android code normally does, through the module's R class. Colours, attributes, layouts and ids should resolve exactly as they do today.

The arc view currently imports com.galvarel.app.score.R$color and com.galvarel.app.score.R$styleable. It uses them in the constructor, where it obtains the FootballMatchArcView styleable through the theme with defStyleAttr. It also uses them in initAttributes, which reads the title, title colour and title size, the arc radius and arc width, the left and right colours and values, and the value colour, with fallbacks taken from color_1e1e1e, color_e9eaeb and color_ff6b00. The logic is fine. What is wrong is how the resource classes are named. R$styleable is the binary name of a nested class. In source it has to be written as R.styleable, and only the enclosing R should be imported. As written, the imports point at top-level classes that do not exist, so the file does not compile against the generated resources.

The fix is to replace the two imports with a single import of com.galvarel.app.score.R and to rewrite every R$x reference as R.x. I could instead import the nested classes one by one, as R.color and R.styleable, and keep the short names. But that gives a different set of imports for every file and is not the usual Android style. A single R import matches how the generated code is meant to be used and keeps the references readable. I also keep the package of each R as it is. This view takes R from the score module, and that module probably owns the FootballMatchArcView styleable and these colour names. Moving it to a different module's R could fail to resolve or pick up different resources.

Nothing else in this view changes. The order in the constructor stays the same: initAttributes runs before initPainters, because the painters depend on the arc width, radius and title size read there, and the typed array is still recycled right after it is read. The default values stay as they are: sp2px(11) for the title size, dp2px(13) for the radius, dp2px(4) for the arc width, and 0 for both values. It is a little odd that a basketball view reads the FootballMatchArcView styleable, but that is existing behaviour and out of scope here. The same mechanical rewrite is needed in the sibling views: BallStatisticsView in news, and MatchCompareView and CommonTitleView in baselib. Their id, layout, dimen and drawable references get the same treatment. I still need to search the rest of the project for any remaining R$ imports so that none are left behind.

Edge cases are few, because this is a change of name only. The one risk is a module R that lacks one of the referenced names, and the compiler would report that immediately. Another risk is an unqualified R that clashes with android.R, but neither this file nor the others import android.R.

For verification, the main check is that each affected module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate the arc view with no attributes set and assert the default colours and sizes. A second case with explicit XML attributes would confirm they are read through the styleable indices, so the attribute mapping is pinned down.